In DbHelper, the cached database field is called daoSession even though it holds a plain SQLiteDatabase, not a DAO session, which misleads readers. Give it a name that says what it holds, with no change in behaviour. This is part of a wider pass that tidies unclear names.

DbHelper keeps one static SQLiteDatabase, opened lazily inside the synchronized getDaoSession(). On the first call it builds a SQLiteOpenHelper on the application instance with DB_NAME at version 1, whose onCreate and onUpgrade bodies need a look. It caches getWritableDatabase() in a field named daoSession and returns that field on every later call. The field name suggests an ORM session, but the object is a raw database handle. I rename the private field to database and leave everything else alone. The same pass renames unclear parameters, such as toast(int info) to resId and attachView's mView to view.

I considered renaming getDaoSession() as well. It is public, so callers across the project would have to change, and I want this change to stay local. The Javadoc still says "session", which is only loosely accurate. The null check, the synchronization and the single cached instance stay the same, so a test only needs to confirm that repeated calls return the same database object.